The location sheet, map search and search screen composables still compile against the older location-sheet state, bottom-sheet state, location-provider and search-content types. Those types have since been replaced elsewhere in the project, so this file no longer fits its callers. It needs to work with the current location-finder view state, sheet sizing, location tracking and search list states. The visible behaviour must not change: the sheet's starting position, the map padding, the scrim overlay and which search content is rendered should all stay exactly as they are today.

Today `SyncSheetWithStatus` and `MapSearchScreen` take a `locationsheet.LocationSheetStatus` or `LocationSheetViewState` together with a `material.BottomSheetState`, `HandleSheetVisibility` takes the `material.BottomSheetState`, and `LocationSheet` takes the `LocationSheetViewState`. They read `isMapMode` and `status` from the view state and compare the sheet's `currentValue()` against `material.SheetPosition` values. `SearchScreen` branches on `search.SavedContent`, `app.search.SearchListState`, `search.LoadingContent` and `search.EmptyContent`, and throws when the content is none of these. The rest of the project now passes other types: `app.locationfinder.state.LocationFinderViewState`, `app.ui.content.ItemSizing` for the sheet, `viewstate.SheetPosition` for the status, `app.location.LocationTracker` and `app.orders.ui.RetryPolicy` for the provider and delegate, and `searchstate.Idle`, `Results`, `Loading` and `NoResults` for the search list. The mismatch is the whole problem.

I plan to retype every signature and follow the field renames: `isMapMode` becomes `showMap`, and `status` becomes `sheetViewState`. The sheet position constants become `b1.b8_2.PartiallyExpanded`, `Expanded` and `Hidden`. The density local is cast to `i3.c_2`, and its pixel rounding is done through `j0`. The scrim colour is read from `app.ui7.ThemeLocals.Local` through the `.a` field of `p6_2`. These names are unclear, so I will check that `j0` really rounds dp to px and that `.a` really is the scrim colour. If either is wrong, the padding or the overlay tint changes without anyone noticing. I am not adding adapter layers that convert the new types back into the old ones. That would keep two models alive, and the callers already hold the new types.

The restart scopes need new lambda classes: `ui.constraint.ScreenContent` for the sync, `app.map.ComposeLayoutLambda` for map search and `app.map.ComposeFormLambda` for the sheet. Those constructors probably expect `app.function.NoArgFunction` and `flows.ValueEmitter`, so I cast `dismissAction` and `actionSink`. The casts only hold if the values callers pass actually implement those interfaces. That needs a look, because otherwise a recomposition would fail at runtime rather than at build time.

The riskiest spot is the initial position in `LocationSheet`, which maps by ordinal: 1 and 3 go to partially expanded, 2 goes to expanded, and everything else goes to hidden. I will confirm that `viewstate.SheetPosition` declares its values in the same order as the old status enum, including `DISMISSED` and `SELECTED`. The overlay in `MapSearchScreen` still shows for every status except `DISMISSED`, and the scaffold flag still compares against `SELECTED`. The `0x492493` skip check and the dirty-bit shifts stay the same, because the parameter slots do not move. In the search branch, `NoResults` has to be a singleton with `INSTANCE`, because the comparison there is with `!=` against that one instance. I will also update the fallback comment so it says "no-results" content.

Other files have to agree as well. The callers that build these composables, the restart lambda classes, and `sharedui.SheetContent`, which receives the new view state and `LocationFinderConfig` callbacks, all need to match. `mapui.MapUi.sheetOffset` and `material.BottomSheets.rememberSheetState` must accept or return `ItemSizing`, and their signatures still need checking.

Tests should pin down several things. Each status should open the sheet at the expected position. The map padding arithmetic should hold: on a 2000 px screen with a 1200 px offset, zero top inset and 100 px bottom padding, the result is 700. The sheet offset should update only while the sheet is partially or fully expanded. The overlay should be visible for every status except `DISMISSED`. Each search list state should render its own branch, and an unknown state should still throw.